On the profile edit screen, a newly chosen avatar and the album photos are sent to the server as local file paths. No picture gets uploaded, so other users and other devices cannot load the saved avatar or photos. Saving the profile should upload the new pictures the way posting a picture article already does, then store the resulting keys. With no new avatar, the stored one should still be kept.

ReleaseTextPresenter already uploads pictures. It turns view.getSelectImage() into an Observable, concatMaps each path through a private upload(File) that wraps QiUpLoadMgr's callback, collects the keys with toList, and then calls releaseArticle. MineInfoPresenter.doEdit never uploads anything. It passes view.getAvatar() straight through, or falls back to the stored avatar when that is empty, and joins view.getPhoto() as raw paths. Because the upload helper is private to one presenter, I am moving it into a shared top-level function next to QiUpLoadMgr. Both presenters can then call it instead of carrying a second copy. The profile screen adds a wrinkle: its photo list may already hold remote links, and the avatar may be "". So the shared function should upload only entries that are existing files (File.isFile). Everything else passes through unchanged, in order, so position still means the same thing.

MineInfoPresenter can then send listOf(avatar) + photos through it. It treats the first result as the avatar, falling back to the stored one if empty, and joins the rest with ",". Errors show as a toast, as in the article flow. Returning an Observable of the list rather than a Single keeps the call sites simple. A test should pick an avatar through the camera path, save, and check that the stored avatar URL serves the uploaded bytes, which the profile test is set up to check.